The click listener that jumps the app list to a letter is hard to read. It copies fields into locals that add nothing. A string holding the tapped letter is named charAt, and the constructor takes adapter2 and position2. One comment talks about a search panel when the view being closed is the letter grid. Clean up the names and the comment, and keep the behaviour exactly as it is.

Today onClick copies this.adapter and this.position into locals of the same name. It reads the tapped entry from adapter.names into a variable called charAt. It then walks LauncherState.apps until a label's uppercased first character equals that entry, uses 0 if nothing matches, and scrolls appListLayoutManager to that index. The copies do nothing because the fields are only read. The name charAt suggests a method call when it is really the letter. The constructor's "2" suffixes exist only to avoid shadowing, and this.adapter = adapter handles that fine. I'll drop the copies and rename charAt to letter. The constructor parameters become adapter and position, and the comment should say it is the letter grid being closed, since gridSearchApp is one of the views set to GONE.

This is a pure rename, so the comparison, the no-match fallback to 0, the scroll offset and the visibility changes all stay as they are. The related edits in LetterGridAdapter (onBindViewHolder's i becomes position) and in the home grid and drag classes follow the same cleanup. This class still stores the position as it was at bind time, so the existing note about rebinding rows after names changes still holds. A test should confirm that tapping a letter scrolls to the first app whose label starts with it, and that an unmatched letter scrolls to the top.